Episode requests in EpisodeLoader build their own bare Retrofit client, so they skip whatever shared HTTP setup the app's other panel requests use. Episode loading should use that same common client configuration, so every request to the panel behaves the same way.

Right now EpisodeLoader.api() builds a fresh Retrofit.Builder each time. It sets the base URL from CredentialStore.getServerUrl(context), adds a plain GsonConverterFactory and a MAIN_THREAD callback executor. That means episode calls probably miss anything configured centrally, such as the OkHttp client, timeouts, headers, or a customised Gson. The project already has ApiClientFactory in its network package. Rather than copying its settings here, I'll call ApiClientFactory.create with the server URL and then use newBuilder() to add only the main-thread callbackExecutor this class needs. After that I'll build and create ApiService as before.

Using newBuilder keeps the factory's converter and client while still letting episode callbacks land on the main thread. I still need to check whether the factory already adds a converter, since otherwise Gson parsing would stop working. I also need to check how it treats a server URL without a trailing slash. The direct GsonConverterFactory import becomes unused and goes away. A test should confirm that episode callbacks still run on the main looper and that JSON responses still parse.